In the generated proto classes, such as the Symbol message, the serialization code calls encoder methods with one-letter names like a, b and c. You cannot tell which fields go out as groups and which as length-delimited messages, so it is hard to check that writeTo, computeSerializedSize and mergeFrom agree on each field's encoding. These calls should read clearly, and the bytes produced must stay exactly the same.

In writeTo today, boundingBox, label and rotatedBoundingBox go through output.b. Each non-null entry of variants goes through output.a(4, value), and computeSerializedSize adds CodedOutputByteBufferNano.c(4, value) for the same entries. The name a is also used for the scalar symbolType write, so the name alone does not say that field 4 is a group. This ambiguity is why the encoding is hard to review. Comments elsewhere already stress that mergeFrom accepts some fields only as groups, so mixing the two up would break round-tripping. I am renaming the message and group writers and the group size helper to writeMessage, writeGroup and computeGroupSize. I keep scalar overloads like a(3, …) as they are for now and only rename the calls where the encoding matters. This is a naming change only. The null-skipping and field order stay the same.

The encoder class itself has to get these names, and every other generated message that calls the old ones has to move with it. The Document, Page, SemanticLabel and Word alternates classes are part of this, and probably more. A test should serialize a Symbol with several variants, including a null one. It should check that the byte count equals computeSerializedSize, that field 4 carries group tags, and that mergeFrom reproduces the object.